The club main screen has no "more" entry, so members cannot reach club settings, announcements, their own clubs or club navigation from it. The class home screen likewise lacks a way into class-group settings. Both screens should offer a visible "more" button that opens these options.

In Shetuan_main_activity the header currently wires only the post-weibo action. That action shows a toast when the user is not a member. The layout's button1 is left unused. The extra club functions (settings, announcement, my clubs, navigation) exist elsewhere, but there is no entry point to them from this screen. I plan to make button1 visible and have its click show a shetuan_Alert_more dialog. I pass it both the activity as context and the owner, plus the tapped view's height, which is probably used to position the dropdown below the header. Using one shared popup keeps these four entries together, where separate header buttons would not.

Myhome gets the same button, but it opens StupActivity with an "alert" extra. StupActivity's popup anchor cast also changes. Qunzu_Info_activity copies its group's uis, name, shetuangonggao and shenfen into Shetuan_main_activity's static fields, and sets bitmao_icon to null, so the downstream screens read the right club. A test should check that the button is visible and that tapping it opens the menu.